The network result wrapper in `platform` is called `Result2`. That name says nothing about what the type holds, and readers confuse it with Kotlin's own `Result`. It should be renamed to a clear name across the codebase: the wallet record history screens, the music pages, and the family, wish-gift and room rank view models. Behaviour must stay the same, with only the name changing.

In this fragment, `RecordHistoryFragment<T>` has subclasses that hand over their records through `records()`, typed as `LiveData<Result2<List<T>>>`. The observer finishes the refresh and then branches. Any result that is not `Result2.Success` shows the NetError empty row. Null or empty data shows ListEmpty. Otherwise the rows go into the adapter. Nothing here is wrong in behaviour. The only problem is the wrapper's name, which the type now carries as `ApiResult` in `platform`. So I update the import, the abstract signature and the `Success` check, and the when-branches stay exactly as they are.

The rename has to land everywhere at once, or the build breaks. The other modules change in the same sweep: MusicTabFragment and LocalMusicFragment, FamilySeasonViewModel, BriroNixViewModel and RoomRankViewModel, plus any remaining users. The concrete subclasses of `RecordHistoryFragment` probably override `records()` with the old type and still need a look. A type alias for the old name would make the change smaller, but it would keep the confusing name alive. No new test is needed. The existing behaviour should still hold: a failure gives NetError, an empty list gives ListEmpty, and data fills the list.